The goal-record sync in DataSyncManager never tells its caller when it fails. If the server returns an error, a null result or no data, or if an exception is thrown, the callback never fires. Callers wait indefinitely and cannot show an error or retry. Every failure should report a failed result.

Right now the coroutine posts the goal map to countGoalRecord. If the response is null, the code isn't 101, or data is null, it just does return@launch. The catch block only prints the stack trace. On both paths callBack is never invoked, so the caller probably keeps a loading state forever. The success path presumably calls callBack.syncSuccess with a true result further down, but I should confirm that.

I'll report failure explicitly on both exit paths by calling syncSuccess(false) before the early return and inside the catch. I won't restructure this into a single finally-based callback, because that would risk double-invoking on success. One edge case: if the exception is thrown after a success callback has already fired, the caller gets two calls, and I need to check where the success call sits. A test should pin down that a non-101 code, a null data field, and a thrown exception each deliver exactly one false.